An SFA token response that the program saves may not be readable by the program's own readers, and nothing checks this. Today only two paths have coverage: writing the ECU mode request for an ECU list, and reading back a token response file. The wanted outcome is that a saved answer round-trips. The token file handler should get the same ECU addresses and target mode from it, and the offline fetch should return the same result that was saved. A user who saves and later reloads tokens offline depends on this.

The offline SFA test builds an SVT with two ECUs, 0x12 and 0x40. It writes the mode request with UIDs, then reads a prepared token response into a result. It checks that the single token has diag address 0x12, a feature id mapping to EcuMode.PLANT, and the serialized token "AABBCC". It never saves that result again, so the write side of the response format has no coverage. A mismatch between what the program writes and what it reads back would go unnoticed until someone reloaded a saved file.

I want to extend the same test rather than add a separate one. The parsed result is already there, so it makes a realistic input. I'll save it through sfaLogic.saveResponseFile into the temp dir. Then I'll check the saved file through the readers the program actually uses: SfaJsonUtils.getDiagAddressesFromJson, SfaJsonUtils.getTargetEcuModeFromJson, and the offline fetch in FetchCalculationSecureTokensLogic. I won't compare the JSON text itself, because field order or formatting shouldn't matter. What matters is that the readers accept the file.

The points to pin down are these. The address list must be exactly 0x12, not both SVT ECUs, since only one token exists. The mode string must read as "Plant". The offline fetch over the saved file must equal the original result. That last assertion relies on the result type comparing by value, which I still need to confirm. I'll also rename the test method and widen the class comment to mention saving. The JsonObject, JsonUtils, File and fetch-logic types may need imports if the file doesn't have them yet.